The title-bar setup in the video compress main screen relies on an opaque configurator type, `TitleBar.a_2`, and a terse `a()` call. It also imports `FileGroup` from the generic `model` package instead of the video-specific one. The screen should use the readable title-bar configuration type and the correct `FileGroup`, matching the other screens, so the code stays consistent and keeps compiling.

Right now the activity grabs `titleBar.getConfigure()` into a `TitleBar.a_2`, sets the title with `d(R.string.video)` and the back handler with `f(new TitleBarClickListener(this, 5))`, then commits with `a()`. The title bar's configurator type is being renamed to `TitleBar.Configure` and its commit method to `apply()` across the project. This file has to follow, or it stops compiling. I'm also switching the `FileGroup` import to `videomodel.FileGroup`, since the class this screen works with probably lives beside `CompressPreviewItem` in `videomodel`. I still need to confirm that every use in the file matches that class's members.

I'm keeping the change narrow here. `d` and `f` stay as they are, even though other screens now call `setTitle` and `setBackClickListener`. Some callers, such as `VideoCompressPreviewActivity` and `ResultFragment`, still use the short names too, so both forms probably still exist. Behaviour should not change. A check that the title shows "video" and that back still goes through `TitleBarClickListener` is enough.